The "new folder" screen uses a text view named `titleText` as its save button, and its click listener calls the save handler. The name suggests a heading, which misleads anyone reading the activity or its tests. The control should carry a name that says it saves, while save behaviour stays the same.

Right now `ActivityNewFolder` wires `binding.titleText.setOnClickListener(this::onSaveClicked)`, so tapping what the binding calls a title runs the save. The tests in `ActivityNewFolderTest` follow that and call `form.titleText.performClick()` to save a row, to check that the activity finishes, and inside `saveAndReadMessage` before reading the snackbar text. I am renaming the view to `saveText` in the binding: the field, its Javadoc, the constructor parameter, and the local in the lookup. The resource id number stays the same, so view lookup behaves as before. The layout's view id probably needs the same rename so a regenerated binding keeps the new name, and I still need to check that.

The activity's listener moves to `saveText`. Every test click moves from `titleText` to `saveText`. The assertions stay unchanged: the saved rows list contains "Hafalan 2 5", the activity is finishing, and the snackbar messages are read the same way. I rely on these unchanged tests to confirm that the rename leaves the save behaviour as it was.